Incoming calls that go unanswered are always declined with 603 after 100 seconds, whatever ringer duration the user sets. The configured duration should decide when the call is declined, still with a 10-second minimum, and 100 seconds should apply only when nothing is configured.

When a new incoming call is found, the popup starts ringer_duration at 40 and then clears its earlier timers. The code between that point and the lower bound probably reads the user's configured value. It then raises anything below 10 up to 10. Right after that, an unconditional assignment sets ringer_duration to 100. Unless auto-answer is on, mUpdateTimeTask is then posted for ringer_duration * 1000 ms. So the setting and the clamp have no effect, and the decline with 603 always comes after 100 seconds. The 40 fallback is dead too.

I want to keep 100 seconds as the behaviour for users who set nothing. To do that I make 100 the starting default and drop the override, rather than changing the forced value. The comment above the postDelayed call needs rewording so it describes the real rule. The auto-answer path posting after 2000 ms stays as it is. A test should check three cases: a configured value of 10 or more gives exactly that delay, a value below 10 gives 10 seconds, and no value gives 100 seconds. I still need to confirm that the configuration read keeps the default when the key is missing.